SparseArrayMap works correctly, but its constructor, gc(), clear(), keyAt() and valueAt() use single-letter names such as i, j and k for parameters and locals. A reader has to trace each loop to see which variable is the live size, which is the write position during compaction, and which is the read position. This slows review of the compaction logic and invites mistakes when it is next touched. The names should state their roles. Public signatures and behaviour must not change.

Today the constructor takes an int named i, uses the shared empty arrays when it is zero, and otherwise overwrites i with idealIntArraySize(i) before sizing keys and values. gc() copies count into i and walks k from 0 up to i. For every slot whose value is not TOMBSTONE, it moves the entry down to position j when k differs from j, nulls the old slot, and increments j. At the end it clears garbage and sets count to j. clear() loops j below i to null out values. keyAt and valueAt take i and index the arrays after a lazy gc. The logic is sound. The naming is the only issue: in gc especially, j and k are easy to swap in one's head.

I am renaming only, with no restructuring. The constructor parameter becomes initialCapacity. Reassigning it after rounding through idealIntArraySize is slightly odd, but I'll leave that rather than add a new local, so the change stays a pure rename. In gc, i becomes size, j becomes kept and k becomes index. That makes the invariant readable: kept counts surviving entries and is also the next write slot, and it becomes the new count. clear uses the same size and index pair. keyAt and valueAt take index, which matches what callers pass.

Parameter names are not part of the Java call signature, so no callers need to change. The related Kotlin files are getting similar naming cleanups, but nothing there depends on this class's local names. Tests should pin that behaviour is unchanged: after removals leave tombstones, size() and keyAt/valueAt return the compacted entries in order with no stale slots, clear() resets size to zero, and constructing with 0 still uses the empty arrays.